Potion-effect checks in the mod's tests are duplicated. ItemsTest has its own private helper for checking an effect's duration and amplifier, while BlocksTest repeats the same lookup and two assertEquals calls by hand for poison and haste. The same check should be written once and shared by every test class, so effect assertions stay consistent and short.

Right now ItemsTest has a private static assertEffect(LivingEntity, Effect, int, int). It gets the EffectInstance through func_70660_b and compares func_76459_b (duration) and func_76458_c (amplifier). BlocksTest cannot use it because it is private to ItemsTest. So the DiarreaBlock test (poison, 60, 0) and the CaffeBlock test (haste, 200, 1) repeat the same three lines inline. Both classes extend ModTest, which already holds shared protected static helpers such as drops(world). That makes ModTest the natural place for the helper, rather than a separate utility class or making the ItemsTest copy public.

I'll move the helper into ModTest as protected static, and give it the static assertEquals import plus the LivingEntity, Effect and EffectInstance imports. Then I'll delete the ItemsTest copy and its now-unused imports, and replace the inline checks in BlocksTest with calls to it, dropping the EffectInstance import there. If the effect is missing, the helper fails with a NullPointerException rather than a clear assertion message, the same as before. The existing expected durations and amplifiers must stay exactly as they are.